The local that holds the checked configuration in the AI writing request is called `full`. The name reads as if it meant "the complete config", but the object is really the result of `validated()`. The same idea goes by different names across the network helpers for writing, translation and voice. In the voice session, one local even shadows a function it is called next to. The code should read consistently, and each name should say what the value is. No behaviour should change.

In `execute`, the code calls `config.validated()` and stores the result as `full`. It then reads `grokKey`, `grokModel` and `grokUrl` from it. These feed the blank checks, the request body, the endpoint URL and the Authorization header. The value is the validated configuration, so `full` hides the one thing that matters about it: it has passed validation. The translation helper uses the same pattern and the same name, so I want one name, `valid`, in both places. In the voice session, a local called `current` sits right next to calls to a `current(id)` function. That pairing is confusing to read, so that local becomes `request`.

In this file the fix is a pure rename of `full` to `valid`. Every use stays the same. The `require` messages are unchanged, and so are the body fields (`model`, `instructions`, `input`, `stream`, `store`, optional `previous_response_id` and `reasoning`), the `/responses` path and the Bearer header. I looked at going further, for example splitting the connection setup out or renaming `previous`. I decided against it and am keeping this limited to naming, so the review stays trivial.

The edge case to watch is name capture. The local `valid` must not collide with anything `execute` reaches without a qualifier. `it.valid(now, scope)` is called on the loaded conversation with an explicit receiver inside a lambda, so it still resolves to the member. The new local is a different kind of symbol, but I should still check that it compiles cleanly. Existing tests of request construction should pass unchanged. A useful pin would assert that the request uses the model, URL and key from the validated config, and that a blank key or model still fails with the same messages.